The crash logger can leak resources. In printStackTrace the file logger is released only when a message is present, and the logcat dump leaves its writer and the process reader open if a read or write fails. Both should always be closed so repeated crash logging does not pile up open file handles.

Today printStackTrace creates a LoggerStrategyFS and only calls dispose inside the msg != null branch. So when msg is null the logger is built and never released. Passing null gives us nothing to log, so I'll return early before doing any work and call dispose whether or not that inner check passes. The later null check then stays but is redundant.

In the logcat dump, for_write is closed only at the end of the happy path. An IOException from readLine or write skips the close and leaves the FileWriter open. The BufferedReader on the process's input stream is never closed at all. I'll use nested try/finally blocks: the outer one closes for_write, the inner one closes bufferedReader. That keeps the existing catch of IOException, and every IOException still flows to it. I'm not using try-with-resources because it may not be available on the Android API level this project targets; that still needs a check. A test should check that both streams are closed when a read or write throws, and that a null msg creates no logger.